Once a token is created, the settings screen shows a Claude "mcp add" command. That command is written out by hand in the screen rather than coming from the shared model code. The two can drift apart. The screen should show exactly the command the model layer defines for the MCP address and the new token.

Right now SettingsScreen builds the connection command inline. When jetonCree holds a value, it interpolates s.mcp and cree.jeton into a literal "claude mcp add --transport http --scope user velmelio … --header \"Authorization: Bearer …\"" string. A comment next to it says this stands for Utils.claudeCommand in app/model, which did not exist yet. That helper is now being built, so the screen should call app.model.Utils.claudeCommand(s.mcp, cree.jeton) and drop both the hand-written string and the comment. Padding and the monoBody style stay as they are.

Keeping the string in the screen would be a second copy that can diverge, and putting it in the model means it can be tested without the UI. The model package is also changing its visibility; State is becoming public and StateCategory is being declared there. Whether Utils is reachable from this module still needs a check. A test should pin down the exact command text for a given URL and token, including the quoting around the Authorization header.